The certificate loading in AutentLoginConfiguration opens a classpath resource stream for the bundled .cer file and never closes it, so the handle is left open for the life of the process. The stream should be released once the certificate has been read.

Right now the initializer gets a CertificateFactory (X509) and passes the result of getResourceAsStream("/brak01.mygfa.com.cer") straight into generateCertificate. Nothing keeps a reference to that InputStream, so it is never closed. Any exception is caught by the surrounding catch of Exception and logged through LOG.warn. I want to assign the stream to a local inside a try-with-resources and hand that local to generateCertificate. The stream is then closed on both the success and the failure path without a finally block to write by hand. I also need the java.io.InputStream import.

For the edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() for a null resource. generateCertificate probably still fails on the null, and that gets caught and logged as before. An IOException thrown by close() also ends up in the existing catch, so the error handling stays as it is. A test should check that SSLCERTIFICATE is still populated when the resource is present, and that a missing resource is only logged.